The web page that starts payment reads the order number from the pay page's result, and today it gets that number from the loaded order object. When the pay page closes before the order has loaded, for example on an early cancel, that object is missing and reading the result crashes instead of reporting "cancelled". The caller should always get back the order number the pay page was opened for, whatever the outcome.

Right now reportPayResult puts only the result code and, if orderLiveData has a value, the serialized PayOrderData into the result Intent. The companion's getPayOrderExtra casts getSerializableExtra(EXTRA_PAY_ORDER) straight to a non-null PayOrderData, so when the order never loaded, or when data itself is null, that cast throws. WebViewFragment calls getPayOrderExtra(data).getOrderId() on every result just to get the order number, so an early cancel takes the web page down with it.

I could make getPayOrderExtra nullable, but then every caller has to deal with a missing order, and the web page would still have no order number to pass on. The activity already knows mainOrderNo from the moment it opens, so I put that in the result as EXTRA_ORDER_ID next to the code and add a static readPayOrder that returns a nullable String. I still need to check that mainOrderNo is a String, since the reader uses getStringExtra. That gives null for a null Intent and a value whether or not the order loaded. getPayOrderExtra stays as it is, and I note in its doc that callers read it on a paid result, when it is there. WebViewFragment switches to readPayOrder, and the class doc lists "order_id". Other callers of getPayOrderExtra probably need a look to confirm they only use it after a paid result. A test should check that a cancel reported before the order loads still carries the order id, that readPayOrder(null) returns null, and that the web page gets the order number without crashing.